Picking a photo whose file name contains a space for a cover sticker is not covered by any test. If the path gets mangled on the way into the sticker editor, the editor could quietly fall back to the default cover, or the upload could fail, and nobody would notice. I want a regression test proving such a photo is shown in the editor and uploads as a cover.

The existing cover tests already use helpers for this kind of flow: listenForCovers records posted cover bundles, open and run.awaitStarted pick up the launched activity, and click plus run.waitUntil drive and await the upload. Once a posted bundle arrives, they assert its picUrl starts with the test server's baseUrl plus "files/". The risk with a space is that Uri.fromFile encodes it as %20. Any code in PhotoStickerActivity or the upload path that rebuilds a File from the encoded form of the Uri, rather than the decoded path, would point at a file that doesn't exist. Whether the current code does that still needs a look. The test will tell me either way.

I'll write a real 300×200 PNG named "my photo.png" into the cache directory and launch the editor through PhotoStickerActivity.launch with CAMERA_V_IMAGE_TYPE. After a short settle, I'll check that cover_icon holds a BitmapDrawable whose bitmap is 300 wide. Checking the width, and not just that a drawable is present, tells the photo apart from the default cover, which is what a failed decode would show. Then I'll tap titleAction and reuse the same picUrl assertion, so the test covers both display and upload.